Some screens call a segmented choice control (one option picked from a list, tagged for tests) and a clickable card (tagged, wrapping custom content) through dx4. Neither is implemented there, so those screens cannot render or respond to taps. They should draw and work.

Right now dx4 has h, which hands a label, click handler and test tag to WidgetBridgesKt.appTextButtonBridge through composer.delegate with changed set to 0. I will add Q and g the same way. They keep the signatures callers use but ignore the changed and defaults flags, passing 0 on, because the bridges recompose on their own. Q passes the options, selected value, tag and onSelect to ScreenPartBridgesKt.choiceSegmentsBridge. I still need to check that this bridge accepts both option shapes callers send, lw3 and a Duo of value and label. g passes to the new CardBridgesKt.clickableCardBridge.

That bridge unwraps a non-null modifier through m73, so a null modifier has to fall back to the plain Modifier. It makes the card full width, tags it and runs onClick as a Function0. It calls content as a three-argument function with the column scope, the current composer and 0. Tests should check that the tag is on the card, that a click runs onClick once, that a null modifier works, and that picking a segment passes its value to onSelect.